The legacy show use case is built with the main dispatcher as its default dispatcher, not the shared default dispatcher. Its general coroutine work therefore runs on the main thread. It should receive the same default dispatcher instance that the service registry provides under "default_dispatcher", and a test should guard this wiring.

LegacyShowUseCaseFactory builds LegacyShowUseCase by resolving its dependencies from the registry. For defaultDispatcher it currently asks for the k0_2 registered as "main_dispatcher", so anything the use case dispatches on its "default" dispatcher lands on main. The name does not match what is injected, and this is probably a copy slip. The fix is to resolve ServiceKey(name = "default_dispatcher", clazz = k0_2::class) in the factory. The other dependencies (show, adRepository, sendDiagnosticEvent) stay as they are.

The registry test already resolves the three dispatchers by name and checks that they are distinct instances. That makes it the natural place to pin this down. I'll resolve LegacyShowUseCase from the registry and use assertSame to check that its defaultDispatcher is the same instance as dispatchers[0], which is "default_dispatcher". Checking identity and not equality catches a wrong name, because the distinctness check shows the instances differ. Other factories may have the same slip, and that still needs a look.